The expand/collapse code for the dictionary preview definition text is hard to read because it uses bare magic numbers. The height check and assignments use -2 to mean "wrap content", and the arrow rotation animations pass 1 as the pivot type for both axes. Someone reading or maintaining the fragment has to already know what these integers mean, and a comment even has to explain "-2". Please make these values self-describing, using the platform's named meanings, without changing how the preview expands, collapses or rotates its arrow.

Right now the fragment toggles the definition text view between a collapsed height and a wrap-content height. In the pre-draw handling, when the expand arrow is visible, it hides the footer and sets the text view's layout height to -2. In expandDefinition, it treats a layout height of -2 as meaning "currently expanded" and animates down to the collapsed height. Otherwise it animates up and, once interpolatedTime reaches 1.0, puts the height back to -2. The arrow image gets a RotateAnimation, from -180 to 0 in one direction and 0 to -180 in the other, with pivot type 1 and pivot value 0.5f on both axes. The code only works through literals whose meaning lives in the reader's head, and the comment about "WRAP_CONTENT height (-2)" exists only to explain one of them.

-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The 1 in the RotateAnimation constructor is Animation.RELATIVE_TO_SELF, which with 0.5f spins the arrow around its own center. So the fix is to replace each literal with its named constant. ViewGroup is already used in the file, since the animations fetch ViewGroup.LayoutParams, and Animation is the type being instantiated. Both references should resolve without new imports, though that is worth confirming at compile time. The constants are compile-time values identical to the literals, so the generated behavior is the same.

I could also introduce a local constant or a helper like isExpanded(), but that adds a new name for something the platform already names. It also wouldn't help the rotation arguments. Using the framework constants directly is the smallest, clearest change. I'll leave the 300L durations, the 0.5f pivots and the angles alone. They read fine as plain numbers, and changing them isn't the point.

The equality check in expandDefinition matters. Collapse is chosen only when the height equals WRAP_CONTENT exactly, and expansion ends by writing WRAP_CONTENT back. The constant on both sides keeps that pairing visibly consistent, which is better than two separate -2s that could drift apart. The comment explaining the check should drop the "(-2)" aside, because the constant now says it. The worked example comment stays as written, since it describes interpolation arithmetic, not the sentinel. The "Returning false cancels this frame" note also stays as written.

There's no behavior to pin down beyond what already holds, so a test would be a regression check. Tapping the expand arrow on a long definition should grow the text to wrap content and rotate the arrow by 180 degrees around its center. Tapping again should shrink it back to the collapsed height and rotate the arrow the other way. A short definition with the arrow visible should still hide the footer and lay out at wrap-content height.